In GJerseyTomcatConfig.get(), the anonymous ITomcatFilter is stored in a throwaway local variable, _iTomcatFilter, and then returned on the next statement. The extra variable and its odd name make the provider harder to read. The method should build and return the filter directly, with no change in behaviour.

Right now get() logs "加载tomcat filter", builds a new anonymous ITomcatFilter, assigns it to a local called _iTomcatFilter, and returns that local. The variable is never read anywhere else, so it only adds noise, and its underscore-prefixed name is unclear. Its overrides cover filterDefs, the mapping it pairs with, and the listener list built around MyGuiceServletContextListener.

The fix is to return the anonymous class expression directly and drop the final return line. I'm leaving the inner overrides alone, including the verbose Collections.unmodifiableList and CollectionLiterals.newArrayList call for the listeners. Simplifying that would be a separate cleanup, and I want this edit to be purely structural. The behaviour stays the same: the log message still comes first, and each call still builds a fresh filter object, as the existing comment says. No other file depends on the local variable. A test only needs to check that get() returns a non-null filter whose listener list contains MyGuiceServletContextListener, and that two calls return distinct instances.